The fragments in this area each keep their per-view lookup cache in a field with an unexplained numeric suffix, such as viewCache7 in BankCardListFragment. The numbers differ from fragment to fragment and carry no meaning, which makes the shared pattern harder to read. The field should have the same plain name in every fragment.

In BankCardListFragment the view cache is a public HashMap named viewCache7. findCachedView creates it lazily, reads the view by id from it, falls back to getView().findViewById, and stores the result. clearViewCache empties it. The suffix is unclear and has no use. Sibling fragments have the same field with other suffixes: viewCache9 in ReturnRecordFragment, viewCache18 in ProfitRecordFragment, viewCache20 in BalanceDetailFragment, viewCache21 in WithdrawRecordFragment and viewCache6 in SettlementCardFragment. I'm renaming all of them to viewCache in the same pass so the pattern reads the same everywhere.

This is a rename only. The lazy creation, the null root check and the clearing behaviour stay as they are. I'm not pulling the cache into BaseFragment, though the repeated code suggests it. That would change the structure, and the methods already differ slightly, for example findCachedViewById in WithdrawRecordFragment. The field is public, so I still need to check whether anything outside these classes reads viewCache7 and update it. A test only needs to confirm that views are still found and cached, and that the cache is cleared in onDestroyView.